The "no location" placeholder city name is a hard-coded Chinese string in CityUtil. The city picker compares selected rows against its own separate copy of that text. We want it defined once and shared, so a wording change can't silently break the placeholder check.

Right now CityUtil has two spots that build the current-city entry. When the current user has a city, it uses that user's trimmed city name and dcode. Otherwise it falls back to the literal "没有获到当前定位" with city code "-1". CityActivtiy, in its click handler, matches the selected row's name against the same literal so it can refuse that row. These are two independent copies of one string, and the refusal only works while they stay identical. I'll use the shared constant Constant.ADD_LOCAL in both CityUtil branches, and CityActivtiy compares against it too. The value it holds should probably stay the same text.

I'm doing this as part of a wider move of UI strings into Constant, for example the load-failure and submit-failure messages. The "-1" code stays inline. Matching on the code would be sturdier, but that's a separate decision. A test should build the current city with no user city set. It should check that the name equals Constant.ADD_LOCAL and the code is "-1", and that choosing that row triggers the "没有选择区域" toast.